The player-list refresh code in the main mod initializer spells out the fully qualified class name of the player-info update packet every time it appears. It does this in both the join handler and the later loop that rebroadcasts display names. The calls are long and hard to read. The same habit of inline qualified names shows up in the rank permission check. I'd like these tidied to use ordinary imports, with no change in behaviour.

Right now, when a player joins, the join handler notifies them of updates. It then broadcasts a player-info update packet with the UPDATE_DISPLAY_NAME action to everyone for that player. A second block does the same broadcast for each player while they are still connected. Both write out net.minecraft.network.protocol.game.ClientboundPlayerInfoUpdatePacket in full, twice per call: once for the constructor and once for the Action enum. Nothing is broken. The noise just buries what the calls do. The clean fix is to import ClientboundPlayerInfoUpdatePacket once at the top, next to the other net.minecraft imports, and use the short name everywhere. I could import the Action enum on its own too. But writing ClientboundPlayerInfoUpdatePacket.Action keeps it clear which packet the action belongs to, so I'll leave that qualified.

In the rank manager, the permission check's instanceof test uses net.minecraft.server.level.ServerPlayer in full. I'll shorten it to ServerPlayer, which needs that class imported in that file; I should check it already is, or add it. I also need to make sure no other class named ClientboundPlayerInfoUpdatePacket or ServerPlayer is imported in either file, so the short names can't be ambiguous. This is purely about naming, so there's no new behaviour to test. A compile plus a quick join on a test server should confirm display names still refresh in the tab list, and that essx permission checks still resolve the same way.